When someone opens the "key already exists" page from the lock-pairing flow and a key finishes pairing meanwhile, that page stays open. The user ends up looking at a stale screen. The key-exists page should close on the same pairing-confirmed signal that already closes the pair page, so the flow ends cleanly.

Today the pair page posts a ConfirmResult on the event bus when a key is paired. As far as I know, only pages listening for that event react to it. KeyExistFragment does not close, so after a pairing finishes it stays on top. I plan to have ConfirmResult extend a common close-type event, KeyPageCloseResult. Any key page that closes on that base type will then close on ConfirmResult too, without each page subscribing to every concrete result. This is better than adding a separate ConfirmResult subscriber in KeyExistFragment. ConfirmResult carries no payload and keeps implementing Event, so other subscribers should still receive it. I still need to check how the bus dispatches to subscribers of the supertype, and whether KeyExistFragment already listens for KeyPageCloseResult.

To pin this down, I extend PairLockJobsTest where it opens the key-exists page from the list. It posts a bare ConfirmResult through EventBusHelper and asserts that the hosting activity is finishing.